The reminder scheduling code copies the parsed reminder-before-date value into a second variable that does nothing but hold the same number before it is passed to the date subtraction. This redundant copy appears in several places and makes the scheduling logic harder to read. It should be removed.

In AutoStartReceiver, reminderbeforedate is parsed into numberofdaysbeforent. That value is then assigned unchanged to numberofdaysbeforenn, and only numberofdaysbeforenn is handed to DateTimeUtils.Get_Date_After_Substract_Before_Date. The second variable is never changed, so it is pure noise. I pass numberofdaysbeforent directly and drop the copy. Nothing else here needs to change: the parse, the "Exact_Subs" log, and the year-month-day split stay as they are, so the behaviour is identical.

The same copy pattern exists in Backup_Start_Activity, BackupstartActivityNew, and BackupRestoreAdapter, and I clean those up together so the scheduling paths keep matching. I keep the existing comment about the day offset, though Backup_Start_Activity does not move one day further, since it passes the same parsed value to the same subtraction. A test should confirm that a given due date and reminderbeforedate still give the same subtracted date as before. The case of a zero offset is worth covering as well.